In the click handler of BigPicAdapter, the local variables that hold the clicked view's width and height are named left_len and height_len. These names are unclear and misleading. They should be renamed so the code plainly says which value is the image's width and which is its height, which makes later work on this handler less error-prone.

Inside onNoDoubleClick, the handler reads v.getWidth() into left_len and v.getHeight() into height_len. It uses them to build imageRect from the view's on-screen location. Then, for every BaseImage in images, it passes them to setWidth and setHeight before wrapping the image in an ImageInfo with CENTER_CROP and that rect. The name left_len suggests a left offset or margin, but the value is the width. The name also doesn't match its partner height_len. That mismatch invites mistakes, such as swapping the two values.

I'll rename the pair to imageWidth and imageHeight in camelCase, since they describe the clicked image view. This is a pure rename within the method: the values, the rect math, and the calls to setWidth and setHeight keep the same arguments in the same order. The variables are local, so nothing outside the method depends on their names. A test would only need to confirm that the rect and each image's dimensions still equal the view's width and height.